Failures while building the preview are being hidden. If thumbnail generation, clip building or loading the plan's music throws, the error is only logged and the preview carries on half-built. We want these failures to surface instead of being quietly swallowed.

Today `refresh` and `prepare` in `PreviewViewModel` each wrap their IO work in a catch of `Exception`. The wrapped calls are `thumbnailGenerator.generateThumbnails()` and `clipThumbnailCache.buildClips()`, and `PreviewEditorActivity` wraps the music lookup and `changeMusic` the same way. A catch that broad hides real defects behind a log line. It also catches `CancellationException`, so a cancelled `viewModelScope` or `lifecycleScope` job does not end cleanly. I would rather drop the catches entirely than narrow them, because I have no specific recoverable exception type to keep catching.

Behaviour changes in one notable way. If `generateThumbnails` throws, `refreshVideoTrack` no longer runs. That is intended, because a track built from missing thumbnails is the half-built state we want to avoid. The early `return@launch` on a null music path stays as it is. The activity no longer needs its `AppLog` import. I still need to check whether `AppLog` is used elsewhere in the view model, and whether an uncaught failure now ends up in a coroutine exception handler or crashes the app.

Tests should pin down three things. A throwing generator propagates out of the launched job. `refreshVideoTrack` is not called after that failure. Cancelling the scope actually cancels the work.